The car reservation screen and the driver-licence SMS verification screen cannot get their view models from the shared view-model factory. Neither is registered with the dependency-injection graph. Both screens should obtain their view models the same way the other screens do, with repositories injected automatically.

The binding module maps each ViewModel class to a provider through @Binds @IntoMap with @ViewModelKey, and the factory builds view models from that map. CarReservationViewModel and DriverLicenseOtpViewModel are not in the map. Their constructors also carry no @Inject, so Dagger cannot build them, and their fragments cannot ask the factory for them. The fix follows the pattern the module already uses. I add @Inject to both constructors, which happens in their own files, and I add two @Binds entries here. Each entry uses the fully qualified class name, the way neighbouring entries such as CarSearchResultViewModel do, and sits in the existing order. I add nothing else to the factory.

CarReservationViewModel has many constructor dependencies: the repositories, ReservationState, the trackers and the FragmentManager it imports. Every one of them must be provided somewhere in the graph. I still need to check that, especially the FragmentManager. The fragments also probably need to switch to the injected factory. A test should confirm that the graph compiles and that the factory returns both view models.